The kite form binding class does not speak the standard Android data binding and lifecycle API. It calls members with unclear one-letter names and refers to lifecycle and binding types under unclear names, so it is hard to read and does not line up with the real base class. Sibling bindings for charts, beacon and session detail have the same problem. The class should use the normal data binding entry points and the real LiveData, MutableLiveData and LifecycleOwner types. It should only accept the view-model variable it actually supports, so the form keeps binding and refreshing as before.

Right now KiteFormBinding builds itself through `androidx.databinding.n_2.l(...)`. It links its two included item_kite_property bindings by writing `this` into a field `j` on each, and it overrides methods named `j`, `h`, `r`, `m`, `q` and `c`. Inside the bind pass it calls `s(...)`, `d()`, `p(...)`, `o()` and `b(45)`, and its LiveData fields are typed as `androidx.lifecycle.u0_2` and `p0_2`. It is unclear what these names refer to. What is clear is the role each one plays in the class. `j` resets the dirty flags to 0x400 and asks for a rebind, `h` reports pending bindings, `m` dispatches field changes by local id, `c` is the bind pass, and `s` registers a LiveData under a local id. Each one corresponds to a known ViewDataBinding member.

The fix is to rename these to the real API. That means mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, requestRebind, notifyPropertyChanged, executeBindingsOn and getBuildSdkInt. The types become LiveData, MutableLiveData and LifecycleOwner. I could keep the odd names and add a thin adapter layer. That would leave two vocabularies in every binding, and the charts, beacon and session detail bindings need the same treatment anyway. Moving everything onto the real API is simpler and easier to check. For the included bindings I use setContainedBinding instead of poking at a field, so the base class owns the parent link.

A few signatures change shape, not just name. setVariable takes an int id plus an Object. The old `r` took a single typed argument and always returned true. The new version has to compare against BR.viewModel and return false for any other id, so I need the BR import. onFieldChange has its parameters ordered (localFieldId, object, fieldId), while the old `m` had fieldId before object. The call sites inside the switch pass `object` and `fieldId` through unchanged, so only the declaration moves. setIncludes takes the layout-name array first, then the index and layout-id arrays. This file, ChartsBinding, BeaconBinding and SessionDetailBinding3 all need that argument reordering.

Some things must stay exactly as they are. The dirty-flag masks (0x6bf, 0x601, 0x624 and so on), the local ids 0 through 5 and 7 passed to updateLiveDataRegistration, the 21-slot binding map and the include indices 12 and 13 all keep their values. The `notifyPropertyChanged(45)` literal also keeps its current value. The API-11 guard on `setActivated` now reads the SDK level through getBuildSdkInt. The included property bindings still get invalidateAll, hasPendingBindings and the lifecycle owner forwarded to them, and both are still executed at the end of executeBindings.

Beyond the files I am touching, AddKiteBaseBinding and the other binding bases probably need to expose the same members, and the IncludedLayouts holders must accept the new argument order. Those base classes still need a look. Any callers that invoked the old short names on these bindings will also need updating.

For tests, I want to inflate the form and construct the binding, then check that setVariable returns true for BR.viewModel and false for another id. Posting values to isLoading, isSaving, selectedBrand and selectedModel should mark the binding pending and update visibility after executeBindings. Setting a lifecycle owner should reach both included property bindings. On the first bind, the edit button should end up activated.